Several classes expose a string-lookup helper named `iIIIiiIiiiI`, and screens such as the membership card activity call it dozens of times for request methods, header names, JSON keys, preference keys and link prefixes. The name is unreadable and easy to mistype, and sibling helpers in other classes already use descriptive names, so the popup code mixes naming styles in a single condition. The helper should get a clear, consistent name everywhere it is declared and called. Behaviour must stay exactly the same: the popup fetch, the "don't show today/again" checks and the menu routing all keep working.

Today `MyMemberShipCardActivity` fetches popup data in a background step. It opens an instrumented `HttpURLConnection` and builds the request method, header name, charset and line separator from calls to `Contents.iIIIiiIiiiI`. Afterwards it reads `resCode`, `resDesc` and `index` from the JSON through the same helper. The dialog listener routes by `LINK` prefix and `menuFlag`, and there the code alternates between `Intents.iIIIiiIiiiI` and `TransKeyIntents.decodeXorString` inside the same `if` chains. The preference keys that decide whether the popup is suppressed for today or for good come from `Contents.iIIIiiIiiiI` joined with `today` and `index`.

The problem is only the name. `iIIIiiIiiiI` says nothing about what the method does, and its mix of `i` and `I` is hard to read in review and easy to get wrong. Its neighbours already have readable names: `WebAppInterface.decodeString`, `TransKeyIntents.decodeXorString`, `StoreUtils.decodeXor`. The same routing logic in `PopupStateListener3` and the fetch in `PopupFetchTask` show the same inconsistency, so the cleanup has to reach past this one activity.

I'm going with a plain rename to `decodeString`, the name `WebAppInterface` already uses. Merging everything into one shared utility or switching callers to `decodeXorString` would also read better. But I don't know that those helpers produce the same output for a given input, and any change in returned strings would break JSON key lookups, preference keys and URL prefix matching. A rename keeps each call going to the same class and the same body, so `Contents` callers stay on `Contents` and `Intents` callers stay on `Intents`. Where a line already uses `TransKeyIntents.decodeXorString` or `StoreUtils.decodeXor`, I leave it alone.

The rename has to cover the helper's declaration in every class that has one. From the call sites that means `Contents`, `Intents` and `XecureSmartCertMgrMenu`, and probably others, so I'll search the project for `iIIIiiIiiiI` and leave nothing behind. Besides the activity, the callers include `PopupStateListener3`, `PopupFetchTask` and `MembershipFragment`. In `MembershipFragment`, `TAB_ARG_KEY` is a `public static final` initialised through the helper, so the rename touches class initialisation there. The value is still computed by the same method, so nothing that reads the key changes. Before settling on the name I also need to check that none of these classes already has a `decodeString` with the same signature. A clash would either fail to compile or quietly pick a different overload.

A few edge cases need care. The code matches some of these strings exactly: `resCode.equals`, `resDesc.equals` and `menuFlag.equalsIgnoreCase`. It also uses them as prefixes in `LINK.startsWith` and builds preference keys from them. Because of that, each call has to land on the same class it used before. Swapping `Contents` for `Intents` while editing would change the keys, and popups the user had dismissed could start showing again, or routing could fall through to a different branch. Reflection or build configuration may refer to the method by its old name, so that needs a look as well.

For verification, the first check is that the project builds with no remaining reference to the old name. Beyond that, a test should feed the renamed method the same inputs the old one received and confirm that the returned strings match, at least for the preference-key prefixes, the JSON field names and the link prefixes. On the device, I should check three things. First, a popup dismissed with "don't show today" stays hidden for that date and index. Second, one dismissed permanently stays hidden. Third, each link/flag combination still opens the same screen, whether that is the membership card, payment due, parking coupon, notification list, membership or coupon box.